Tapping the mute control in a voice room logs the wrong action: unmuting records "SelfMute" and muting records "SelfUnmute". The analytics label for the mute toggle should match what the user actually did, so party-action reports count mutes and unmutes correctly.

For kind 0, the reporter calls toggleMute() on the DefaultPartyHolder and then picks a label from member.isMuted. The comment and the mapping assume the flag already shows the new state, so muted maps to "SelfMute". But the labels come out inverted, which means member.isMuted still holds the state from before the toggle when it is read. Probably the member object is a snapshot that toggleMute() does not update right away. A member who starts muted is unmuting, so the correct label is "SelfUnmute", and the reverse holds too.

The smallest fix is to swap the two labels in the conditional and rewrite the comment so it says the flag is read as it was before the toggle. I could instead read isMuted into a local before calling toggleMute() to make the ordering explicit. Swapping keeps the code as it is, though it depends on member not being refreshed during the call, so that is worth checking. The hand-raise branch is a separate path that I'm not changing here. Tests should pin both cases for kind 0: a muted member logs "Clb"/"SelfUnmute", and an unmuted member logs "Clb"/"SelfMute".